In AITriggerFactory's summary-building code, the lambda that wraps each trigger parameter name in braces uses the variable name2. That name is unclear and sits right next to the local name that holds the trigger's name. This makes the code harder to read. The lambda variable should say what it holds. Behaviour must not change.

Right now the summary method reads the trigger's "name" and "description" properties into locals called name and description. It then maps getParameterNames(triggerDefinition) through a lambda whose parameter is called name2, turning each entry into "{" + entry + "}". The name2 label was probably chosen only to avoid clashing with the local name. It says nothing about what the value is, and a reader can easily mix it up with the trigger name that gets passed to the first SummaryEntry.

I'll rename the lambda parameter to parameterName. That fits the surrounding parameterNames list and the getParameterNames call. I'm not renaming the outer name local: it is used further down for the summary entry, and touching it widens the edit for no gain. The mapping, the braces and the collection into a List stay the same, so no other code needs to change. An existing test on the summary output, if one exists, should still see braces around each parameter name, for example "{city}".